The HTTP response callbacks in the order-list screen, and the click and response handlers across the app, use placeholder parameter names like arg0 and arg3. That hides what each value is. They should carry descriptive names such as statusCode, headers, responseBody and error, so the handlers read clearly and stay consistent.

In Manage, the anonymous AsyncHttpResponseHandler's onSuccess takes (arg0, arg1, response) and onFailure takes (arg0, arg1, arg2, arg3). The bodies stop the pull-up spinner with listView.onRefreshComplete(). onSuccess decodes the body with new String(response), and onFailure decrements page and shows a toast. The placeholder names say nothing about the status code, headers, body or throwable. Other screens (ListAdapter, Merge, Transfer, Setting and the two cart adapters) have the same habit, including onClick(View arg0). I want one naming scheme everywhere: statusCode, headers, response or responseBody, error, and v for views.

This is a rename only. Parameter names are not part of an override's signature, so dispatch from the library is unaffected. In Manage the bodies only refer to response, which keeps its name, so nothing inside needs editing. In files whose bodies use arg2 or arg0, every use must be renamed together with the parameter, or it won't compile. There is no behaviour to test, so a clean build is the check.